The navigation argument classes, starting with ConfirmationDialogArgs, implement an interface with an unclear name, k.q.l_2, whose two methods are just a() and b(). That makes them hard to read. It probably also keeps them from being passed where the navigation library expects its own directions type. These classes should be genuine androidx NavDirections, with the action id and argument bundle reached under the standard names. Behaviour, hashing and string output should stay unchanged.

Today ConfirmationDialogArgs implements l_2. Its a() returns R.id.action_exerciseDetailFragment_to_confirmationDialog. Its b() builds a Bundle from the arguments map, with a containsKey guard so a missing int key never unboxes null. hashCode mixes in a() last, and toString prints a() as the actionId. The methods do the right work under names that say nothing. Because the class implements l_2 rather than the androidx interface, any call site wanting NavDirections probably needs a cast or wrapper.

I'll switch the import to androidx.navigation.NavDirections, implement it, and rename a() to getActionId() and b() to getArguments(). I could keep l_2 and add an adapter that forwards to the library type, but that adds a layer around two one-line methods. Implementing the library interface directly is simpler. The renamed methods return exactly what they did before, so hashCode values and the toString text stay the same. hashCode and toString must call the new names. The l.a.a.a.a_2.c helper in toString has an unclear name as well, but it isn't part of this interface, so I'll leave it.

The same rename applies to TextInputDialogArgs, ExerciseListActionArgs, ActionExercisesFragmentToExercisesGraph, IxroTixAction and IxroTixToRoutineListAction. Comments that mention a() or b() need updating too. Any callers that invoke a() or b() still need a search. A test should check that getActionId returns the confirmation-dialog action id and that getArguments holds all four keys from the constructor. It should also pin that equal instances hash equally and that toString keeps its current format.